UserHelper and RequestUtils have moved to Kotlin-style properties, so getter calls like UserHelper.getMyInfo() and RequestUtils.getApiHost() in the question detail share flow no longer fit. The share link should build exactly as before, with the same host, token, question id and user id.

In QuestionDetailActivity, the share callback hides the loading dialog and removes the temporary front view. It then reads the current user through UserHelper.getMyInfo() and builds the ShareQuestionDialog URL with RequestUtils.getApiHost(). The helpers now expose myInfo and apiHost as plain properties. Other callers already use them that way: LoginActivity assigns UserHelper.myInfo and isLogin, MyInfoAdapter reads myInfo, and PublishQuestionSuccessActivity uses RequestUtils.apiHost. The getter calls here probably no longer match. I could keep Java-style getter wrappers, but switching this call site to property access matches the rest of the codebase and keeps one way of reaching the data.

The behaviour has to stay the same. The URL still carries the token, question.id and myInfo?.id, and falls back to an empty string when no user is loaded, so that null case must still produce an empty trailing segment. The other arguments to ShareQuestionDialog.Builder are unchanged. Any remaining getMyInfo or getApiHost callers elsewhere still need a look. A test should check that the built URL is the same with and without a logged-in user.